The audio setup in WorldEndActivity compares the platform version against the bare number 11 in two places: once to pick the audio mode and once to pick which stream's maximum sets the music volume. A reader has to know that 11 means Honeycomb. The wanted outcome is that these checks name the Android release they mean. Behaviour must stay exactly the same.

In WorldEndActivity's audio setup, two branches test android.os.Build.VERSION.SDK_INT >= 11. The first chooses MODE_IN_COMMUNICATION over MODE_IN_CALL. The second sets STREAM_MUSIC either to its own maximum or to the maximum of STREAM_RING. The number says nothing about which release it stands for. The same kind of bare API number appears in other activities, for example NoteDetailsActivity's changeToHeadsetMode, which applies the same mode choice. Using Build.VERSION_CODES.HONEYCOMB keeps every branch identical, because that constant is 11, and makes the intent readable.

I'm replacing the literal in place. I won't add a helper or restructure the branches, so the speakerphone calls and volume logic stay as they are. The comparison stays >=, and the else branches for older devices are unchanged. The condition goes through android.os.Build while the constant is written as Build.VERSION_CODES, so the file needs android.os.Build imported if it isn't already; I still need to check that. The change alters no logic, so no new test is needed. A build that compiles on the same minimum SDK is enough.